Several game-flow bugs need fixing, each with a regression test so it stays fixed. A second chain that clears while the first chain's bonus is still on screen adds that old bonus to the score again. Pausing again in the same frame as a resume does not reliably stop the clock. Closing the app while the banner is showing and then starting it again leaves it stuck. The game loop can also oversleep a wake that arrives late. Scoring and pause must behave the same whatever the timing.

I am changing the game code first. In GameScreen, bonusPoints is only ever increased with +=, so a bonus still shown from the previous chain is carried into the next one and scored twice. Clearing it at the start of each chain's bonus calculation is simpler than clearing it when the hint expires, because it does not depend on display timing. Screen.unfreeze restores displayTimer from savedTimer but leaves timer2 at 1000. A freeze that comes right after it then probably saves that 1000 and not the running state. So timer2 must be restored as well. PlayScene.transitioning is static and survives onDestroy, so after a restart the scene probably still believes it is mid-transition. I reset it there. In Framework's run loop, a wake can arrive between the check and lock.wait(delay), so the loop sleeps through it. Checking wakePending inside the lock closes that gap.

GameTest should pin each of these down. After the first 300-point chain settles, I build two four-cell rows in a row. The second is built while the first bonus still shows, and the score must rise by the same 420 each time. For the pause bug, I press -22 and then send a resume and a pause in one frame, and timeLeft must not move for 20 frames. For the lifecycle bug, I pause, resume, destroy and start the engine with the banner up, and expect topMode 13 within 60 frames. I also pin boardPixelHeight at Phone.HEIGHT - 10 so the layout assumption behind pieceX is checked.